When the sleep data component runs without a result observer, it stays marked as running. Every later request is then refused as if one were still in progress. Also, skipping a short sleep segment (under 55 minutes) leaves the segment start time stale. Requests should always be accepted once the previous run finishes, and the grouping should start from the right point.

The guard in the request path rejects a new call while isStart is true. Right now isStart is set to true when a run begins and is cleared only inside the posted onSuccessful callback. That callback runs only when mResultObserve is non-null. With no observer, nothing ever resets the flag, so every later request is treated as interrupted. The fix is to clear isStart in the branch where there is no observer. When an observer exists, the flag stays as it is until its result is delivered. I also update the comment above the guard so it describes the new rule.

In the segment-grouping loop, the branch for gaps under 55 minutes moves index forward to skip the segment but leaves beingDate unchanged. The other branch sets beingDate to endDate. So the next comparison probably measures from an outdated start and merges or splits segments wrongly. I set beingDate to endDate in the skip branch too. Tests should check two things: that a second request succeeds with no observer set, and that a short segment followed by a long one is grouped from the skipped segment's end.